Announcements on the parent home are gated on the "bb_data_tab" novice-guide flag. They should appear once the mall home's first guide ("novice_guide_1") is finished. That way a logged-in user gets notices after the home's own guide, not when some other tab's guide happens to be marked.

In NoticeDlg.checkShowDlg I currently read ConfigDat.getInstance().get_novice_guide("bb_data_tab"). I call get_notice() only when uid > 0, that value equals 1 and ConfigDat.is_show_notice() allows it. The notice belongs to the parent home, whose first guide is the mall home's novice_guide_1, so keying on the bb_data_tab flag ties announcements to the wrong screen. It probably also holds them back for users who never open that tab. I could pass a different key to get_novice_guide, but the guide dialog is where that guide's state lives. Asking GuideDlg.is_show_guide(activity, "novice_guide_1") keeps both on one source.

I keep the 1 == comparison, so I still need to confirm that is_show_guide returns 1 exactly when the guide is done. I'll also update the comment. The uid and is_show_notice conditions stay as they are. A test should pin down two things for a signed-in user: no notice request goes out while novice_guide_1 is pending, and one does once it is completed.